On the case detail screen, tapping the "sign for" button does nothing. It should go through the same click handling as the screen's other actions (commit, cancel, upload, view location, progress), so that a case can be signed for from the detail page.

The base activity wires its clickable views through ButterKnife's @OnClick list on onClick, which dispatches on view.getId(). That list covers checkFirstLl, checkSecondLl, commitTv, backImg, cancelTv, uploadPicTv, uploadVideoTv, viewLocationTv and progressTv, but not signForTv. So signForTv has no listener, and taps are dropped. I'll add R.id.signForTv to that list so it reaches the shared onClick along with the other actions, rather than giving it a separate handler.

I will also set this::onClick on signForTv directly, right after ButterKnife.bind. Because that call runs after bind, it probably replaces ButterKnife's listener on the view instead of adding a second one. Each tap should then call onClick once, but that path probably skips ButterKnife's tap debouncing, so a quick double tap could fire twice. I still need to check that onClick has a branch for R.id.signForTv that does the sign-for work. I also need to confirm that every subclass layout contains signForTv, because the direct call would crash on a null view. A test should check that one tap on signForTv runs the sign-for action exactly once and that the other buttons behave as they did before.